Offer selection, the header rotation and the banner-item requests in the offer wall layout all pull values out of collections and getters and then cast them by hand: each element to OfferwallItem, and each banner item list to List<String>. The casts are noise and produce unchecked warnings. They also mean that a wrong element type only shows up as a ClassCastException at runtime. I want these call sites to read their element types directly and be checked by the compiler, with no change in behaviour. Offer selection, the top and secondary offers, and the banner requests should all work exactly as they do now.

Right now the click handler sets selectedOffer by casting offers.get(position) to OfferwallItem. More than a hundred lines later it casts the same element again, twice, to read getName() into authKey and getLink() into campaignId. The header setup does the same cast when it moves the first one or two offers into secondaryOffers (only when topOffer is non-null), when it loads each flipper image from specialOffers, and when it rotates topOffer by specialIndex. Both banner loops have the same problem. One runs when getPoint() is 48 and the other runs after the landing page opens. Each casts getBannerItems() to List<String> before it iterates and fires a check request with code 14 for each entry.

These casts exist because the types the code reads from don't say what they hold. That means offers, specialOffers and secondaryOffers, plus getBannerItems() on the item class. They are probably raw or Object-typed, so every reader has to assert the type again. The same pattern shows up in OneStoreOfferwallView, in OfferListAdapter, OfferListAdapter2 and OfferListAdapter4 (each casts getItems() to List<String>), and in RewardCardView, which casts the APSize dimensions to int before dpToPx. So this is one cleanup that spans files. The declarations at the source carry proper generic and primitive types, and the callers simply drop their casts.

I could leave the casts in and put @SuppressWarnings("unchecked") around them. That silences the warnings but keeps the cost: every reader still has to know the element type, and a mismatch still throws far from where the bad element went in. Typing the declarations once moves the check to the point where elements are added. Each call site then becomes a plain get, which is what it already means.

Behaviour at runtime should be identical, and I have to make sure of that. The index bounds stay exactly as they are: the specialIndex reset when it reaches specialOffers.size(), the size() > 0 guards before each remove(0), and the size() > 1 check before rotating. The same goes for the null checks on offers, specialOffers, topOffer and selectedOffer, and the isHidden() early return. Dropping a cast changes none of the control flow. What I need to check is that every collection and getter involved really is declared with the element type these sites expect. If getBannerItems() or the offer lists are still raw somewhere, removing the cast turns into a compile error (or an Object in the for-each) rather than a silent change. Once the casts are gone, the List import in these files may be unused and should probably be checked.

Anything that fills these lists also has to match the new types. That probably means the parsing code that builds OfferwallItem instances and their banner lists, and whatever returns APSize. A producer that currently inserts something other than an OfferwallItem or a String would now fail to compile. That is the point, but each such producer needs a look before I call the cleanup done.

As for tests, the main guarantee is that the module compiles cleanly with unchecked warnings enabled. Beyond that, a test should pin down a few things. Clicking position n selects offers[n] and derives authKey and campaignId from that same item. With a topOffer present, secondaryOffers takes the first two offers and they leave offers. The header rotation wraps specialIndex to 0. Each banner item is requested exactly once per pass.